The dark mode bottom sheet calls its list adapter through unclear one-letter members: `m(...)` for the option strings and a direct write to field `g` for the click listener. These calls are hard to read and break easily. They should use the adapter's readable, named API, and the dialog's behaviour should stay the same.

Right now DarkModeBottomSheet fills the adapter with `adapter.m(...)`, passing the three strings for default, force dark and follow system. It then assigns `adapter.g` a new DarkModeSelectListener. Those names say nothing about what they do. The adapter class is being moved to named members (`convert`, `getContext`), and RecentHistoryBinder now calls `setList`. So this caller should switch to `setList` and `setOnItemClickListener` too. Going through the setter instead of writing the field directly also lets the base adapter do any bookkeeping it attaches to the listener. That is probably harmless either way, but I still need to check it.

The order of the strings must not change. The adapter's `convert` picks each icon by position, so reordering would pair text with the wrong icon. A test should check three things: the list holds three entries in this order, tapping an item still reaches DarkModeSelectListener, and the cancel button still closes the sheet.